The drawer's navigation items carry a numeric id that only repeats each item's place in the list, backed by constants on the model. This is redundant and can drift out of sync with the title resource. The screen for an entry should follow from where it sits in the list, and the model should hold just a title. The action-bar home button should simply open the drawer rather than switching it open and closed.

Today `NavigationDao` builds each `Navigation` with its loop index as `id`. `DrawerManager.showScreen` takes the clicked item and compares `item.id` against `FORECAST` and `WEATHER_MAP` to pick a fragment, with alarms as the fallback. The title comes from `item.title`. Because the id is always the index, the constants add nothing. I will drop the id and the constants, give `Navigation` a title-only constructor, and have `showScreen` take the list position. Position 0 maps to `ForecastFragment_`, 1 to `WSIWeatherFragment_`, and anything else to `AlarmsFragment_`. The click listener passes `position`, and startup calls `showScreen(0)`. The `NavigationDao` comment should then describe the fixed order: forecast, weather map, alarms.

For the title I will read `mDrawerList.getItemAtPosition(position).toString()`. This probably relies on `Navigation.toString()` returning the title, which the `ArrayAdapter` likely already uses for its rows. I still need to check that. At startup the adapter is set before `showScreen(0)` runs, so the lookup has an item to return. The mapping now depends entirely on the order of the titles array, so that ordering becomes the contract.

`toggleDrawer` becomes `openDrawer`, which only opens the drawer, and `MainActivity.onHomeSelected` must call the new name. Any other callers need a look.

Tests should check three things. Each of the three rows shows the right fragment and title. A fresh launch shows the forecast screen, while a recreated activity keeps its fragment. The home button opens the drawer.